The push notification alert misbehaves in three ways. The secondary button in the two-button layout does nothing when tapped; it should dismiss the alert the same way the close button does. For notifications with no design version or version 1, the single accept button is left exactly as the layout defines it instead of being set up. And the secondary button uses the button color for both its text and its background, so the label can blend into the button. Its background should take the button text color, mirroring the primary button.

Right now onClick cancels only for binding.root and binding.alertCloseButton. The secondary button gets this class as its click listener in initButtonContainer, but no branch of the when matches it, so the tap is dropped. The fix is to add it to the cancel branch. initButtonContainer also returns early when designVersion is null or 1, leaving the single accept button untouched. I want that path to set up the single button properly, so I'll call a helper (initSingleButton) before returning. The function it calls still has to be written or checked elsewhere in the class, and it has to configure the accept button that the two-button path otherwise hides.

For colors, the secondary button currently uses buttonColor for both textColor and backgroundTint, so text and background are the same color. The secondary button should be the inverse of the primary: text in buttonColor, tint in buttonTextColor. I'll keep the tint assignment inside the buttonColor null check and add a check of its own for buttonTextColor. That way a missing buttonTextColor leaves the layout's tint in place instead of failing. A consequence is that when buttonColor is null, buttonTextColor is ignored for the tint, which matches how the block is gated today. Tests should check three things: tapping the secondary button cancels the alert, a null or version 1 design configures the single button, and the secondary button's tint comes from buttonTextColor while its text comes from buttonColor.